In the tasks filter dialog, choosing the Completed status shows "Overdue" as the row's summary. Also, picking a created date or due date and then leaving the page with Back keeps the choice, but the main list still shows the old value and the Save button's enabled state is stale. The summaries and Save should always match the filters actually applied.

The status summary has a plain copy-paste mistake: the TaskStatus.COMPLETED branch checks rbCompleted but reads R.string.overdue. It should read R.string.completed. The date pages have a subtler problem. The rgDate checked-change listener writes into filterTasks on every change, so a choice already persists when the page is left with Back. But btnBack only swaps visibility and resets tvTitle, so the row text on llMain and the main Save state do not change. That is why the filter and what the user sees drift apart. The same pattern applies to layoutDueDate's back button.

I could make Back roll createdDate back to its earlier value, but that means snapshotting filterTasks on entry, and the listener design clearly means selections to stick. It is simpler to accept that and refresh the display. On Back I call setCreatedDateValue (or setDueValue) and then validateSaveBtn, the way the page's own save path probably does. I'll update the comments to describe that. The setCreatedDateValue path probably also touches the due date row, so that needs a check. Tests should cover a Completed summary reading "Completed", a cleared selection (the null branch) followed by Back showing an empty value, and Save enabling or disabling correctly after Back.